The status bar utility in app.context is named StatusBarUtils2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. It should carry a descriptive name across the codebase, so callers stop depending on the confusing name and nothing breaks during the rename.

In LevelUpDialog, dismissIfAlive calls StatusBarUtils2.getActivity on the dialog's context. It dismisses only when the dialog is showing, the activity is non-null and the activity is not finishing. The class name is the only problem; the behaviour is fine. Once the class is renamed to StatusBarHelper, this file has to change its import and that one call site, or it will not compile. I am doing a straight rename, not adding a wrapper or alias that keeps the old name alive, so there is one name to maintain.

Other callers use the same class in different ways. One Kotlin file imports it under an alias, "as StatusBarUtils", and there only the import path changes. Java files also call methods such as getStatusBarHeight and setLightStatusBar on it. Every reference needs updating, so I should search the project for any that remain. No test is needed beyond a successful build. The dismiss guard keeps exactly the same conditions.